Our data-binding classes override the `ViewDataBinding` callbacks under the unclear names `t` and `B`. Their parameter lists also differ from the framework's `onFieldChange` and `setVariable` contracts. They should match those contracts so the bindings read clearly and dispatch correctly across the project.

In this binding, `t(Object, int, int)` always returns false. `B(Object)` casts whatever it gets to `ReachedMilestoneItem`, stores it in `item` and returns true. Both carry the `ViewDataBinding` override marker, but their names and signatures don't follow the documented callbacks. The field-change callback takes the local field id first, then the object, then the field id. The variable setter takes a variable id before the value. I rename them to `onFieldChange(int localFieldId, Object localFieldObjectRef, int fieldId)` and `setVariable(int variableId, Object variable)` and keep the bodies unchanged. Adding bridging overloads would leave two entry points with different argument orders.

This can't be done for one file alone. Every binding subclass that overrides these, including `PrimaryButtonBinding`, `FlashCardBinding` and `ProfileHeaderBindingImpl`, has to switch in the same change. Any direct callers of `t` or `B` probably need a look too. `variableId` goes unused here, so the unconditional cast stays as it is. Tests should check that these overrides compile against the base class and that `onFieldChange` reads its id from the first argument. For this binding, `setVariable` with a `ReachedMilestoneItem` should still return true, and `onFieldChange` should still return false.